The value-change dialog callbacks keep the old value, the new value and the enable/visible flag in fields named `value`, `key` and `flag`. The class comment has to explain that `key` actually holds the new value. That is misleading and invites swapped arguments. The names of the fields and constructor parameters should say what each one holds, and behaviour should stay exactly the same.

Right now `ValueChangeAlertOkCallback` stores five things. Its `value` field is the old value and `key` is the new one, in the order `valueChangeAlert` passes them. `flag` is a boolean that goes on to `valueChangeAlertOk` unchanged. The constructor's view parameter is `_changeView`. On `execute`, the callback forwards value, key, flag and widget to `valueChangeLogic.valueChangeAlertOk`. On `cancel`, it calls `setOldValue(value, false)` and re-arms the skip alert. The only guard against mixing these up is the class comment. I'm renaming them to `oldValue`, `newValue`, `enableOrVisible` and `changeView`. The comment can then just state the ordering instead of mapping meaningless names onto meanings. The name `enableOrVisible` is my best reading of the flag; I should confirm it against how `valueChangeAlertOk` uses its boolean.

I'm renaming rather than reordering parameters or introducing a holder type. A rename keeps every call site's positional order valid, so `valueChangeAlert` needn't change. The sibling `ValueChangeAlertSureCallback` gets the same renames so the pair stays consistent. `DcdxOperateCallback` only gets the `flag` and `_changeView` renames. Its `value` and `key` are passed on to `valueChangeDealAndAlert`, and I'm not yet sure they mean old and new there, so I'll leave them. Nothing here should change at runtime. Existing tests should still show that cancel restores the old value and sets need-skip-alert to true, and that execute forwards the arguments in the same order.